The parameter names on the ExecutionThreadService interface do not say what the arguments are. execute, executeLater and executeSync take priority, delay, cfg, executionContextId and parentExecutionId. stop, isExecute and getCurrentCommandStockToList call the thread bean cfg. Anyone reading or implementing the interface has to guess what each value means. The names and the javadoc should match what the arguments actually carry, and use the same wording as the related execution-thread services.

The interface exposes its methods with generic or wrong parameter names. The boxed Integer is called priority, but it is really a maximum work interval. The primitive int in executeLater is a count of waiting tacts, not a general delay. The bean passed to the execute methods is the parent thread, not a configuration. The two Long ids identify the application and the application instance, not an execution context and a parent execution. I am renaming them to maxWorkInterval, waitingTacts, parent, applicationId and applicationInstanceId. In stop, isExecute and getCurrentCommandStockToList the bean becomes executionThread, matching ExecutionThreadDynamicService, which is being renamed the same way. The javadoc names the parameters explicitly: the primitive-versus-boxed note on executeLater and the note that executeSync takes no interval. Both notes need the new names or they will point at parameters that no longer exist.

This is a rename only. The types and order of the signatures stay the same, so callers compile unchanged. Implementing classes should probably get the same names so readers are not confused, and that still needs a look. No behaviour changes, so no test needs to pin anything new down. The existing tests just need to keep compiling and passing.